When the inspector shows several selected items whose values differ, the editor font goes italic. If the selection then changes so the value no longer conflicts, the reused editor stays italic. It should go back to upright so it does not falsely signal a conflict.

Today showConflictingValue in ConflictingValues returns early when property.isValueConflicting() is false, and otherwise sets the editor font to an italic derivative. That works for a freshly created editor. But the inspector probably reuses editors across selection changes, so an editor italicised for one selection keeps that font when the next selection has agreeing values. Nothing ever puts the upright style back. I'll move the null-font check ahead of the conflict check. In the non-conflicting branch I'll derive a PLAIN font only when the current font is italic, so an editor that is already upright is left alone. A null editor or font still leaves everything unchanged. I'll update the javadoc to say the upright font is restored.

In InspectorWindowTest I'll add a test that opens the window on rows 0 and 2 and asserts that the "text:" JTextField is italic. It then selects only row 2 in the navigator table on the EDT and asserts that the same field's font is no longer italic. This pins down the reuse case specifically.